When a file has no media record, its preview goes through Solr Cell's extract and shows only the body's inner content, not a proper page. The preview should show the file's text as the body of the full extracted XHTML page, e.g. "<p>valve controller firmware notes</p>", so previews look consistent.

Right now the servlet redirects to /preprocess/solrpreview with an encoded Solr URL: /update/extract?stream.file=, the filename, then extractOnly=true and indent=true. The core's default xpath keeps only the body's content, so the preview gets a fragment and not the whole XHTML document. I want Solr to return the whole page and let the search API cut it at its body. I could change the core's configured xpath, but that would affect every other extract call. A request-level xpath of /descendant::node(), percent-encoded like the other parameters inside the url value, changes only this call. The filename stays encoded as before, and the plain &filename= stays outside the encoded URL.

The test should go through the /preprocess/preview router with a file that has no media record. It should assert that the trimmed result is exactly "<p>valve controller firmware notes</p>", not just that it contains the text, so both the routing and the body cut are pinned down. Whether the search API's body-cutting handles this full page still needs a look.